The sign dialog keeps "Подписать" disabled until the contract has been scrolled to its end. A contract short enough to fit on the page can never be scrolled, so its reader is stuck and cannot sign. Such a contract should count as read as soon as it has loaded, so that signing is possible. The sign-flow test should also cover this.

Today the signing test opens the dialog, checks that "Подписать" is disabled because of the scroll gate, and then goes straight to requesting and checking the code. Nothing shows that the button ever becomes enabled for a contract that needs no scrolling. The gate probably listens only for scroll-to-end, and a short page never produces that event. The fix belongs in the dialog's WebView client: once the page finishes loading, if the content fits, it marks the contract read. The test must drive that path by firing onPageFinished on the real client and then asserting the button is enabled.

The WebView sits in the dialog's own window, not the activity's view tree, so rule.activity cannot reach it. I plan to walk the root views that WindowManagerGlobal knows, searching each one depth-first, until the first WebView turns up. Robolectric's shadow then hands me the installed webViewClient, and I call onPageFinished with "about:blank" on the UI thread. Under Robolectric the page probably has no real height, so it fits, which is the case I want to cover. What the test should pin down is that the button is disabled before the load, enabled after it, and that signing then completes with "Договор подписан".